If the location plugin is switched off and a page calls it, closing that page crashes the app. The plugin shows a toast saying the device capability isn't enabled, and that part works. Tearing the page down afterwards should then be a normal, quiet close with no crash.

When the plugin is switched off, getLocation probably shows the "设备能力组件未被开启" toast and returns early, before it ever creates locationClient. Then, when the page's webview is destroyed, onDestroy in GetLocationPlugin calls locationClient.destroy() without checking for null, so it throws. The permissionSubscription just below already has a null guard. I'll give locationClient the same guard. That covers every path that leaves the client unbuilt. The other option is to build the client eagerly, but that would set up location machinery for a plugin the user has switched off, so I don't want it.

The test should copy the real flow. It sets AppConfig.logEnabled to false, which is probably how the plugin gets switched off, and restores it in a finally block so other tests are unaffected. Then it opens a PluginPage and calls getLocation. It checks that the toast text matches, which proves the switched-off branch ran, and then calls handleDestroy on the appView. The test passes if nothing throws.